The contract-signing screen (the activity behind the "/jst/org/contract" route) no longer fits the shared app code. Its status bar setup, base-info loading, image saving and downloading, token lookup and teardown hooks all use older helper and presenter APIs. The neighbouring signing, settlement and protocol screens already use the current ones. The screen needs to build and work against the current shared layer while behaving exactly as it does today. It should still style the status bar like the sign screen, load the merchant's base info, download the template pages, and upload each stamped page in turn.

The contract activity is wired to an older set of shared helpers. In onCreate it builds a status bar helper from common.utils with `with(this)`, gives it `title_bar_bg`, and then calls a QMUI method through the unclearly named `h_2.b(this)`. It creates a `ContractTemplatePresenter`, implements `AuthStatusView`, and starts with `loadBaseInfo()`. Pages are written to disk with `ImageUtils.saveBitmap` and fetched with `ImageLoader.load`, whose callback has `onFailure`. The token comes from `UserUtils.getUser`, and onDestroy calls `BaseApplication.release()`.

The shared layer has moved on. The sign screen now uses `app.ui2.StatusBarHelper` with `create`, `setDrawable` and `apply`, followed by `QMUIStatusBarHelper.setStatusBarLightMode`. The settlement screen imports `ImageFileUtils`. The protocol screen uses the same `app.ui2` helper. This screen still references the old names, so it falls out of step, and it probably stops compiling once the old classes are gone. Each call has to move to its current counterpart: `ImageFileUtils.saveBitmapToFile`, `ImageLoader.loadBitmap` with an `onFailed` callback, `UserUtils.loadObject(new User())`, and `BaseApplication.getInstance().onActivityDestroyed()`.

For base info, I'll swap in `BasicDataPresenter` and implement `BasicDataView`, then call `load()`. The new view reports through `showUserInfo(BaseInfo)` and `onLoadFailed()`. I could rename the existing `onBaseInfoLoaded` and `onBaseInfoFailed` handlers, but that would move their bodies around, and `onBaseInfoFailed` still carries `@Override`. That probably means `ContractView` or the new view still declares it, and I need to check which. So I'll keep both handlers and add the two new methods as thin delegates. That leaves the template-download and upload logic untouched. I'm keeping the field name `templatePresenter` to limit churn.

The status bar should now use `head_status_bg`, the same drawable the sign screen applies, so the two screens in this flow look alike. The order stays the same: apply the background first, then switch to light mode. I'll also replace `h_2.b` with the named QMUI call, which makes the intent readable.

Edge cases sit in the upload chain. Both the first save and the one after `currentIndex += 1` sit inside `try/catch (IOException)` and report through `CrashReport.postCatchedException`. The catch only compiles if `saveBitmapToFile` still declares `IOException`, so I need to confirm its signature. `loadObject(new User())` has to return a typed `User` for `getToken()` to compile. `onActivityDestroyed()` should do the cleanup that `release()` did, and that needs a look. The `ImageLoadCallback` success body is unchanged; only the load method's name and the failure method's name change. Other callers of the old helpers probably need the same treatment, and some of that is happening in the neighbouring screens.

A test should pin down a few things. A successful load from the presenter reaches the same handling as `onBaseInfoLoaded`. A failure reaches `onBaseInfoFailed`. onCreate applies the status bar with the new drawable and light mode. Saving the first bitmap triggers `uploadImage()`, and a save that throws is reported rather than crashing. `getToken()` returns the stored user's token.